Several names in the shared common library are misspelled. The interstitial ad callback interface is called IntersititialAdListener, the base activity's loading-dialog close method is called dissmiss, the HTTP helper is HttpBuiler, and a dialog callback uses cancle. These typos spread into every screen that uses them, and they make the code harder to search and read. The names should be spelled correctly everywhere, InterstitialAdListener, dismissDialog, HttpBuilder and cancel, with no change in what any screen does.

This activity uses two of the misspelled names. It builds an anonymous IntersititialAdListener in two places: when the screen is created and when the watermark list entry is tapped. In both cases adLoaded calls InterstitialAdUtil.getInstance().showAd(). In the reward-video flow it calls dissmiss() inherited from BaseActivity, once in onRewardFailed before saveImage() and once in onRewardedVideoAdLoaded after showAd. Nothing here is wrong in behavior. The problem is only the names, and they come from shared types, so each one has to be renamed at its declaration and at every call site in one pass.

I plan a plain rename, not deprecated aliases such as an old interface extending the new one or a dissmiss() forwarding to dismissDialog(). The misspellings go away completely and no second name is left for people to reach for. The cost is that every user has to change in step. That includes EditStickerActivity, CheckStickerDialog (which calls activity.dissmiss()), ChoujiangActivity (which also uses HttpBuiler), and probably other files I still need to grep for. The cancle-to-cancel rename touches an interface declared elsewhere, and its declaration needs to be checked too. The new name dismissDialog is the one to confirm: Activity already has dismissDialog(int), and the clearer name should not collide with it or silently override anything.

There is no runtime logic to test. The real check is that the whole project compiles with no remaining references to the old spellings. It is also worth a quick manual pass: the interstitial still shows on load, and after a reward failure the loading dialog still closes before saveImage runs.